The parameter names in getEndpointURL are misleading. The service id is a String but is called nServiceId, and elsewhere an int is named with a str prefix. Readers misjudge the types, which makes the endpoint cache and lookup code hard to follow. The names should match the real types, with no change in behaviour.

Today getEndpointURL in MTApplicationManager takes an int channel and a String service id called nServiceId. By the Hungarian-style prefixes used across this code, an n prefix means an int. The method builds the cache key from channel, a hyphen and the service id, then checks mhInterfaceTable. On a miss it calls getInterfaceURL. It caches that result if it is non-null, and otherwise caches and returns strDefaultUrl. I am renaming the parameter to strServiceId and updating each use: the get, the getInterfaceURL call and both puts. The key format and the caching of default-URL misses stay the same.

Since this is a pure rename of a parameter, callers do not change and no signature changes. The same mismatch exists in MOServiceManager, where getService takes an int named strSrvcId, and getServiceHandlerById takes a String id named strSrvcName, as if it held a name. I am fixing both in the same pass. A test only needs to confirm that behaviour is unchanged. It should check that a repeated lookup for the same channel and service id hits the cache, and that a miss still caches strDefaultUrl.